The SVGA animation calls across the video feed and red-packet code go through one-letter methods (m, c, a, s, w, x, k). This makes it hard to tell which call parses an asset, starts playback or stops it. The code should use the library's descriptive API names so playback and cleanup logic is readable and maintainable.

In RedPacketDialog, onDismissed calls x(true) on coverAnimView. The open-animation path calls parser.m with an anonymous SVGAParser.c whose a callback receives the SVGAVideoEntity. From context these are probably decode-from-assets, the parse-completion interface and its success callback. Then openAnimView.s() starts playback, and coverAnimView.w() stops the cover loop. I plan to map them to decodeFromAssets, ParseCompletion, onComplete, startAnimation, stopAnimation() and stopAnimation(true). The boolean overload probably clears the frame. This is only a rename. Loops, clearsAfterDetached and visibility stay as they are. I still need to confirm that the SVGA library version in use exposes these names with the same semantics, especially stopAnimation() versus stopAnimation(true).

The same opaque calls appear in LotteryDialogAnimator, RedPacketComponent, VideoFeedKeynoteAndStrokeComponent (including k() → isAnimating()) and VideoFeedTopBarComponent, so all of them change together to keep the build compiling. A test should check that opening the red packet still plays the open animation, hides and stops the cover, and that dismissal stops coverAnimView.